Shared card widgets such as the round icon badge, card shadow, primary button and round icon button are called through an opaque helper named hc6, with members like d, n, g and f. This makes the dashboard, module registry and work queue screens hard to read and maintain. The helpers should be callable under descriptive names that say what each one draws, and rendering must stay exactly as it is.

The dashboard's default branch, for tags outside 0 to 28, renders a WalletCustomersPage with an icon from c46.a() at size 36 through hc6.d. The comment there names hc6.d too. Nothing in that name says it draws a round badge. The same helper object also supplies n for the card shadow, g for the primary button and f for the round icon button in the work queue screen, and d again in the module registry. I want one readable name for the object, CardWidgets, and a name for each member that states what it draws: roundBadge, shadow, primaryButton, roundIconButton.

This is a rename only. Arguments, the 3072 and 6 flag values and the 36.0F size stay as they are, so behaviour should not change. Every call site and every comment naming hc6 has to move together, including the comment about dirty bits in the work queue screen. Other users of hc6 probably still need a check. A compile, plus a UI check that badges and buttons look the same, should cover it.